In the metric export, when the aggregated query or the memory/row-count logging after it throws, the query adaptor is never closed, so its connection or resources leak on every failed export run. The adaptor should always be released, whether or not the query succeeds.

Right now the export path configures `queryAdaptor` with its aggregations and calls `query(exportWork.getName())`. It logs memory usage and `rd.rowCount()`, and only then calls `queryAdaptor.close()`. Any exception from `query` or from the logging skips the close. A failure in the query backend is exactly the case where cleanup matters, so a run of failures probably builds up open adaptors. I move the query and both log calls into a try block and put `close()` in a finally. I keep `exportAggregatedMetrics(rd, exportWork)` outside the try, because it works on the returned `ResultData`, not on the adaptor, and today it already runs after close. That means declaring `rd` before the try. Since a throw leaves the method, `rd` is definitely assigned when it is used afterward.

An exception from `close()` itself would now hide the original query exception. I accept that for a cleanup fix this small. A test should make `query` throw and then verify that `close` was still called exactly once. It should also check that on success the adaptor is closed before export runs.